The loyalty tab of the wallet never shows the member's points, so a user has no way to see their balance there. When the wallet opens, the loyalty screen should display the member's current point total, matching what the backend reports.

Right now LoyaltyFragment observes viewModel.points with pointsObserver and centerObserver, but nothing writes the value into a points text view. The binding's textPoints field is documented as staying null, because the loyalty layout supposedly has no points view. So the data arrives and is simply never shown. The binding is being changed to look up text_points from the root view, and I need an observer on viewModel.points that puts the value into it. I'm reusing the indexed observer pattern the fragment already uses, like HeaderData(this, 17) and FragmentCallbackHandler(this, 19). That means adding FragmentObserver(this, 12) instead of writing an inline lambda. PlansCreditsFragment gets the same treatment for its credits and plans with index 13. I still need to check that the FragmentObserver dispatch handles index 12 by writing the points into textPoints.

One edge case: if text_points turns out to be missing, textPoints would be null, so the handler should probably guard against that. A test should open the wallet for a member with a known balance and check that textPoints reads "120". The new WalletTest case does this alongside the credits, plans and payments checks.